AndroidCertificateChainCleaner derives from an in-house CertificateCleaner base rather than OkHttp's certificate chain cleaner. Because of that, OkHttp cannot use it directly when cleaning server certificate chains. It should plug straight into OkHttp's TLS handling, so chain cleaning uses the platform trust manager extensions.

Today AndroidCertificateChainCleaner extends app.security.trust.CertificateCleaner and overrides clean(hostname, chain). It takes an X509TrustManager and X509TrustManagerExtensions, casts the chain to X509Certificate and hands it to the platform. The logic is fine. The problem is the base type: it is not okhttp3.internal.tls.CertificateChainCleaner, so OkHttp cannot treat it as one. I want it to extend CertificateChainCleaner directly rather than adding an adapter around the local base. OkHttp's abstract method puts the chain first and the hostname second, so my override has to swap the parameter order. The body stays the same.

Callers that use the old hostname-first order need a look, and the compiler catches them. Both parameters have different types, so a call with the arguments in the old order probably just fails to compile. Whether CertificateCleaner is still used anywhere also needs checking. A test should check that clean(chain, hostname) returns the chain the platform extensions validate. It should also check that an untrusted chain still ends in SSLPeerUnverifiedException.